Ebook course prices come out wrong. The current and original prices can end up swapped, and prices that are whole numbers are returned as decimals. Each price should come back in its own field, as a whole number, consistent with the book and video modals.

Today `EbookCourseModal`'s constructor takes `original_ebook_course_price` before `current_ebook_price`. Both parameters are `int`, so a caller that passes the current price first compiles fine and silently gets the two prices swapped. The getters also return `float` even though the constructor stores ints. Anything that turns them into text probably shows a trailing ".0". I want to change the parameter order to current first, then original, which is probably the order the callers already use. I also want the getters to return `int`. Adding a conversion at each display site would only hide the type mismatch. The book and video modals get the same `int` getters, so the price models stay consistent.

The swapped order is invisible to the compiler, so I still need to check every place that constructs `EbookCourseModal` and confirm which price it passes first. Callers that relied on the `float` getters also need a look. A discount or percentage calculation that divides two prices becomes integer division and could truncate to zero. A test should build the modal with distinct current and original values, check that each getter returns its own value, and check that a displayed price has no decimal part.